The "required" marker on option and configuration layouts is drawn through two different helpers that have unclear names. Both places should draw it through one shared, clearly named composable. That way the marker looks and behaves the same everywhere, and readers can tell what the call does.

Today, in the options variant of OptionsAnimatedContent, the required marker is drawn by calling w0_2.d with options2.getRequired(), and only when that value is non-null. The configuration screen draws the same kind of marker through InstabugHelper.RequiredLabel. So there are two entry points for one visual element, and w0_2.d says nothing about its job. I want both call sites to use a single InstabugHelper.RequiredBadge that takes the required value, a runtime.Composer, and 0. The composer is cast explicitly to runtime.Composer because the local's declared type probably doesn't match the parameter. I'm keeping a shared helper rather than inlining the badge at each site, since a single definition keeps the two screens consistent.

The null check stays where it is. The group around it still opens with S(217913951) and closes with q(false) whether or not the badge is drawn, so the slot layout does not change. I also need to swap the import from w0_2 to InstabugHelper. I still need to check whether any other callers of w0_2.d or RequiredLabel remain. A test should confirm that the badge appears when getRequired() is non-null, that it is absent when it is null, and that the composition stays stable in both cases.